In the Login activity, the second parameter of paseUserInfo is called type, yet it holds a third-party account name. That name is stored under "PHONE" when it is non-empty. The misleading name makes the login flow hard to follow, so it should say what the value is.

Today paseUserInfo(String userResult, String type) parses the login JSON. When the call succeeds, it writes to "PHONE" in SPUtil either the user's u_phone, when type is empty, or type itself. So type is not a category at all. It carries the third-party account name, and an empty string means an ordinary phone login. Someone reading the method would expect a type to be checked against fixed values, not saved as the phone identity. I'm renaming it thirdPartyName, which fits the other renames that give vague variables names saying what they hold.

This is a rename only. The equals("") check and the fallback to u_phone stay exactly as they are. A null argument would still throw, as it does now. Callers pass the value by position, so they need no change. There is nothing new to test beyond confirming that both login paths still store the same "PHONE" value.